The app sets up server access in several places. The bus-path (finepoints) calls build a brand-new Retrofit client on every request. The board requests keep their own HTTP client, separate from the one the base activity already uses. The path repository also keeps its own copy of the rules that turn a route and its run state into a query time window, so it can drift from the map screen. I want every call to go through one client setup that follows the configured server address, and one shared source for the time window, so the two screens query the same trail.

Today `api.ApiService` holds a static `AsyncHttpClient`. `request` builds the URL from `ApiConfig.getUrlPrefix()`, logs it and posts. `inquiries()` caches an `InquiryApi` built on a Retrofit whose callbacks post to the main looper, and rebuilds it when the prefix changes. `rest.ApiService.api()` builds a fresh Retrofit with a Gson converter on every call and sets no callback executor. `BusDataRepository.loadPath` wraps its callbacks in its own main `Handler` and computes start and end times with its own Joda helpers that mirror `BusLineAtlanMapActivity`'s private `computeStartTime` and `computeEndTime`.

My plan is to make the cached Retrofit itself the shared piece, not the interface. A synchronized `retrofit()` in `api.ApiService` keeps the prefix-change check and the main-thread callback executor. `inquiries()` and `rest.ApiService.api()` then just call `create` on it. Creating an interface proxy each time is cheap, and this way I don't need a separate cache per API. Because that executor already delivers on the main thread, the repository's `Handler` posts become redundant and can go. For `request`, I route through `AnsimBaseActivity.postToUrl`, which is probably the existing shared path. I still need to check that it prefixes the server address the same way and whether it logs, since the local `AppLog.d` goes away. The activity's time helpers become public static methods taking the route, stops and run-state records, with static formatters. `getRunStateCode` takes the record too, and the repository calls the static versions.

Edge cases: a settings change between calls must yield a new base URL. Concurrent first calls must not build two instances. The Joda parse still throws on a malformed stored time. Tests should pin three things. The same Retrofit instance comes back while the prefix is unchanged, and a new one after it changes. Finepoint callbacks arrive on the main thread. The static time methods give the same window the activity computed before.